In the colour dance effect, the cycle duration setting does not act as a duration. The hue always rotates once per second, and the chosen value only lifts the saturation level. Changing the cycle duration should slow or speed the colour cycle, and saturation should stay in a sensible range.

Right now both places that build the COLOR_DANCE expression use "H=2*PI*t:s=sin(2*PI*t)+" followed by cycleDuration. One is the cycle duration picker's change handler and the other is onItemClick. Because the hue term never divides by cycleDuration, the period is fixed at one second. The value is instead added to the sine, so larger durations just push saturation upward, and any value other than 1 shifts it off the sine's natural range. The fix is to divide t by cycleDuration in both the hue and the sine terms, and to use a constant offset of +1 for saturation. That gives one full cycle every cycleDuration seconds, with saturation swinging between 0 and 2.

A comment in the code says the two strings must match, or touching the picker changes the effect. So I update both copies together in exactly the same form, instead of changing only one. A cycleDuration of zero would divide by zero in the filter. I still need to check whether the picker's minimum rules that out. A test should build the string for a given duration and check that the picker path and the onItemClick path produce identical text, with the duration appearing as a divisor in both the hue and the sine terms.